The onboarding walkthrough activities each carry their own private pager adapter. It is a switch over positions that builds each page fragment, alongside a hard-coded page count that has to match the cases by hand. The Sejasa Pay walkthrough has nine pages and the Progress Pay one has twelve. Adding, removing or reordering a page means editing the switch and the constant together, and a mismatch silently breaks the last page or the Next button. I want these walkthroughs to use the project's existing shared pager adapter, with the page list declared once and the count derived from it. The order of pages and the behaviour of the Next button stay the same.

Right now OnboardingSejasaPayActivity defines a nested OnboardingPagerAdapter that extends FragmentPagerAdapter. It has a static PAGE_COUNT of 9 and a getItem switch that returns FragmentOpenOnBoardingSejasaPay at position 0 and FragmentSejasaPay1 through FragmentSejasaPay8 at positions 1 to 8, with null as the default. The Next button compares getCurrentItem() against PAGE_COUNT - 1 to decide whether to finish() or advance one page with smooth scrolling. OnBoardingProgressPayActivity has the same structure with a count of 12.

The weakness is that the count and the switch are two separate sources of truth. If someone adds a case without bumping PAGE_COUNT, the page never shows. If they bump the count without adding a case, getItem returns null at that position. The project already has ServiceDetailPagerAdapter in the controller package. It takes the FragmentManager and collects fragments through addFragment(fragment, title). Since the list it holds defines its count, reusing it removes the duplication. I prefer that to tidying each nested adapter, because the same boilerplate appears in at least two activities and probably more.

In onCreate I build a ServiceDetailPagerAdapter from getSupportFragmentManager(). I add the opening fragment followed by pages 1 to 8 in the same order as the old switch, each with an empty title because these pages show no tab labels. Then I set it on vp_onboarding_sejasa_pay. The Next handler's last-page test becomes pages.getCount() - 1, and the lambda captures the local. The nested class and the now-unused Fragment, FragmentManager and FragmentPagerAdapter imports go away. Progress Pay gets the same treatment with its twelve fragments, and its import order is fixed so FragmentProgressPay1 sits before 10 and 11.

One behavioural difference is that the fragments are now created eagerly in onCreate rather than lazily in getItem. With FragmentPagerAdapter the fragment manager restores existing fragments by tag after a configuration change. So the freshly constructed instances are probably just unused on recreation, which matches how the other screens using ServiceDetailPagerAdapter already behave. I still need to confirm that ServiceDetailPagerAdapter derives getCount from its internal list and returns the list entry from getItem. The other onboarding activities that change at the same time need the same conversion.

A test should check that each walkthrough's adapter reports the expected number of pages, nine and twelve. It should also check that position 0 is the opening fragment and the last position is the final numbered page. Pressing Next on the last page should finish the activity, and pressing it on any earlier page should move exactly one page forward.